Script evaluation now hands back an ItemInfo, a type whose fields `ratio` and `name` carry the numeric and text results. Those names describe a catalogue item, not a script value, so every display element that reads a result is confusing to follow. We want evaluation to return a dedicated result value with clearly named number and text parts. Behaviour stays the same, and the tests should read the new names.

At present ScriptElement.evaluate returns whatever view.evaluate gives back, which is an ItemInfo. Every element borrows fields that only fit an item record: TextOutput reads `name` as the text result, and the numeric elements read `ratio` as the value. These include AnalogOutput, ColoredBarGauge, HideLink, PipeFlowLink, SizeLink and the rest. In ScriptTest, the run helper returns `.ratio`, and the FormatNumber check compares `formatted.name`. The mismatch comes from reusing ItemInfo as a carrier. A dedicated result type with `number` and `text` fields says what a script produces. Renaming fields on ItemInfo itself would spill into code that really handles items, so I would rather not do that.

ScriptElement.evaluate and every caller switch to ScriptValue. Each element keeps its logic and only reads `number` or `text` instead of the old fields. The null checks and the empty-string fallback in TextOutput stay as they are. The evaluator behind view.evaluate also has to build ScriptValue, and that still needs a look. In the test, I retype `formatted` and read `.text`, which should still be "2.50". The run helper returns `.number`, so the existing numeric assertions pin down that the values are unchanged. The outdated "Jobs 7 and 8" wording in the class comment can go.